The call log helper's names describe the wrong things, which makes the call log screen hard to read and easy to break. The field and setter called "tab" actually hold the selected phone number. The one called "phone number" holds the app type, which push handling compares against app-type constants. A method named like a fetch actually deletes a record, and others are named like a generic update or a PDF download while doing something else. I want names that say what each piece holds or does, with call log loading, deletion, mark-as-read, clear-and-reload and push refresh all behaving exactly as they do now.

Today `initFromArguments` reads the "appType" argument into `destination` and passes it to `callLogHelper.setPhoneNumber`. It then passes `myNumber.number` to `setTab`. A comment has to warn readers that `getPhoneNumber()` really returns an app type, and `onPushNotification` compares that value against `APP_TYPE_RECEIVE_FAX`, `APP_TYPE_SMS` and `APP_TYPE_VOICEMAIL`. In the helper, `fetchHistory` passes the two fields to `getCachedHistory`, and `loadHistoryAround` passes them to `getHistory` with the number first and the app type third. `fetchItem` calls `deleteRecordAsync`, so the name says the opposite of the effect. The fragment's delete path calls `fetchItem`, `markAsRead` calls `updateItem`, and the delete-all-and-reload path calls `downloadPdf(myNumber.number)`. Those last two names probably mislead in the same way, but I still need to check their bodies in the helper before choosing names.

The root cause is only naming; the values already flow to the right places. So I rename instead of swapping the values between the fields. Swapping would mean reordering every `callLogManager` argument list, with a real chance of breaking the order those calls expect. I rename the fields to `number` and `appType` and keep every argument position the same. The setters become `setNumber` and `setAppType`, with a getter `getAppType`. The methods become `deleteItem`, `markItemRead` and `clearRecords`. I also rewrite the fragment comments and the helper Javadoc ("Sets the number", "Delete a call history item", "the deleted item") so they no longer explain away a misleading name. While I'm in the helper, I drop the redundant `(HistoryResponse)`, `(HistoryContainer)` and `(HistoryRecord)` casts inside the lambdas. I'll confirm they still compile, since the observables are probably typed tightly enough to infer them.

Everything that calls the old names has to change with them. That means the fragment call sites here, plus any other callers of `setTab`, `setPhoneNumber`, `getPhoneNumber`, `fetchItem`, `updateItem` or `downloadPdf` in the project, which I still need to search for. The fall-through `switch` in `onPushNotification` keeps its current structure. Only the getter it calls changes, so which notifications reach `refreshPushItem` stays exactly as it is now. A related comment mentions that a fax push can reach the SMS check, and I leave that behavior untouched in this change.

A test should pin down three things. First, after `initFromArguments` the helper reports the "appType" argument from `getAppType`, and the number is what reaches the history queries in the first argument position. Second, `deleteItem` still calls `deleteRecordAsync` with the item's `remoteId` and `tab`. Third, a push whose type matches the current app type still triggers a refresh.